BEFORE_PAY plugins fire on every pay, even when no order is ever made, for example when the user isn't logged in. Analytics then report a before-pay event for a purchase that never began. BEFORE_PAY should fire only once the channel has actually created an order.

Right now the payEntry wrapper in Channel saves the order on SdkCore, calls PluginUtils.invokePlugin with BEFORE_PAY, and only then hands off to the channel's pay. The wrapper fires before the channel does any work, so it can't know whether an order will exist. When the user isn't logged in, UltraGlobalChannel fails at once with "not logged in", but market_before_pay has already been sent. I'm moving the call into UltraGlobalChannel's backend onSuccess, right after setSdkOrderId, so plugins also get the sdk order id. Each channel now owns this moment, which means other channels probably need the same call added, and that still needs a look. The wrapper keeps setOrderInfo, so results still find their order.

Tests should pin down that a pay without login sends no market_before_pay and no bpay1 Adjust token. AFTER_PAY should then be the first plugin call, with exactly three calls in payPluginArgumentLayouts.